The reserved-prefix filter in the uiconfig2 code calls helpers with unclear names (`p_2.C`, `Intrinsics.g`), so nobody can easily tell what `excludeReserved` checks. It should read in terms of the standard Kotlin library, with its behaviour unchanged, so it can be reviewed and maintained.

Today `excludeReserved` checks its argument with `Intrinsics.g(value, "<this>")`. It then calls `p_2.C(value, prefix, false, 2, null)` with "acu" and, only if that call fails, with "app". It returns null if either call passes and otherwise returns the value. From the arguments, `p_2.C` looks like a case-sensitive prefix test reached through a default-argument bridge (the 2 and null). `Intrinsics.g` looks like the usual non-null parameter check. I want to call `StringsKt.startsWith(value, prefix, false)` and `Intrinsics.checkNotNullParameter` directly. Then the imports come from `kotlin.text` and `kotlin.jvm.internal`, which is where the neighbouring serializer classes are also moving.

Passing `ignoreCase` as false explicitly avoids the bridge form. It should keep the comparison case-sensitive, but I still need to check that `p_2.C` really was `startsWith` and not, say, `contains`. The Javadoc still mentions `p_2.C`, so I should revisit its wording too.

A test should pin down these cases:
- "acu…" and "app…" (including "application") give null.
- "Acu…", "xapp" and "" come back unchanged.
- A null argument still fails the parameter check.